The video chat head service implements an interface called `_8z6`, which tells a reader nothing about what the service is expected to provide. The interface should carry a descriptive name so that its role as a host for the call survey is obvious to anyone reading or extending the service.

RtcVideoChatHeadService imports `_8z6` and lists it among its implemented interfaces, next to other opaque ones like `_8z0` and `_8Dn`. From how it is used, the interface probably lets a call survey be shown from the floating call UI, so I am renaming it to CallSurveyHost. This is a pure rename. The class keeps the same set of interfaces in the same order, and no method bodies change. Any methods the service implements for that interface stay as they are. I am leaving the other cryptic names alone to keep the change narrow.

The interface's own declaration also needs renaming, along with every other implementer and every caller that casts to or references `_8z6`. I still need to search the project for those. A compile of the whole project is the real check here. A test only needs to confirm that the service is still an instance of the renamed interface, so survey code can find it.